The shared list screen base classes, and the common activity base, have renamed their lifecycle and state hooks. The recommended-playlist screen still overrides and calls the old names, so it no longer builds or hooks into the base flow. Bring this screen in line with the new base API so it keeps the same behaviour: title "推荐歌单", paged loading that ignores overlapping requests, and the same loading, empty, error and end-of-list states as before.

Today this activity overrides getTitleText and loadData(boolean), calls setNoMoreData, refreshView and the status helpers showLoading, showEmpty, showContent and showError from its callback. The base API now uses getSheetTitle, load(boolean), showLoadState and initState instead. The status helpers also line up differently, probably mapped by behaviour rather than by name. What used to be showLoading is now reached through showEmpty. The old showEmpty becomes showLoading, the old showContent becomes showError, and the old showError becomes showLoadFailed. The sibling search-result and album-details screens follow the same mapping, so I follow it here rather than matching by similar-sounding names. Otherwise the screen would show a different state than before.

The control flow stays as it is. The loading guard is released only in onFinish, so the next load runs after success or failure. hasMore is cleared after one page, and onStart clears albumList on refresh. The comments that mention loadData need updating to say load. Callers elsewhere that invoke loadData or the old helpers on this class, if any, still need a look. A test should pin down the first refresh with an empty list, a success that yields items versus none, and a failure with and without existing items. In each case the visible state should match what the screen showed before the rename, and a second load should do nothing until onFinish runs.